On the BSJ home screen, tapping the history log entry does nothing. Tapping it should open the send history, so users can check what was sent from the device without leaving the home screen to look for it somewhere else.

BsjHomeFragment wires up its controls in initListeners. The gpsBtn, for example, gets a click listener that checks location permissions first. binding.historyLog exists in the layout but has no listener, so a tap on it is ignored. The screen that shows send history probably already lives elsewhere and reacts to bus events. The fragment already uses the drake channel sendEvent mechanism, as the other event imports show. So the simplest fit is to post a SendHistoryChangedEvent on click and not navigate directly from the fragment. That keeps the fragment unaware of who hosts the history view.

I still need to check that something subscribes to SendHistoryChangedEvent and that the event class takes no arguments. I also want to be sure the subscriber is alive while this fragment is showing. A test should check that a click on historyLog sends exactly one SendHistoryChangedEvent, and that repeated taps each send one and do not crash.